The injection classes in the dealmultiple package do not line up with the rest of the project. They carry an unclear annotation, dagger.internal.e_2, and they call the base-activity injector helpers under the name BaseActivity_MembersInjector, which does not match the class that is probably there now. This should build cleanly again, with the same fields injected in the same order as today.

Each members injector and factory here sets three inherited fields on the activity. It sets mContext through CoreActivity_MembersInjector, then sets mRxPermissions and mPresenter through static helpers on BaseActivity_MembersInjector. The classes are also marked with @dagger.internal.e_2, a name whose meaning is unclear. The base-activity helper class is probably named BaseActivityMembersInjector, without the underscore, which fits how these classes are named. If so, the import and every call site point at a type that does not resolve, and the same goes for the annotation. Dagger's internal qualifier marker is QualifierMetadata, so I will use that.

The fix is a rename only. Writing a local copy of the helpers or setting the fields directly would duplicate the base class's logic. The injection order, the per-call provider.get() behaviour and the comments about scoping all stay as they are. CoreActivity_MembersInjector keeps its underscore, but that name still needs a look. The same edit has to go into every factory and members injector in this package, including the Activity2 variant, so I will search for any other use of the old names. A test should pin down that injectMembers and get() still fill context, permissions and presenter from their providers.